The copy/move progress callback, like its sibling callbacks and dialog code, uses meaningless generated-style names such as paramCutAndCopyCallback, paramInt and localException. That makes the code hard to read and maintain. Parameters and locals should be renamed to say what they hold, with behaviour unchanged.

CopyProgressCallback keeps a reference to the CutAndCopyCallback that owns it. In onProgress it forwards an int to the dialog's progressDialog.setProgress, but only when progressDialog is non-null, and it swallows any exception. The names paramCutAndCopyCallback, paramInt and localException tell the reader nothing. I'm renaming the constructor parameter to owner so it matches the field, the int to progress, and the caught exception to e. I'm not changing control flow. The null check, the empty catch and the early return all stay as they are, so this is purely a readability change.

The same cleanup has to happen in the related classes, CopyDoneCallback, CutAndCopyDialog and the others, so the naming stays consistent. Because this.owner = owner shadows the field, the explicit this qualifier must stay. No test should see any difference. It's enough that existing copy/move progress behaviour still compiles and runs the same.